When a panel's fields are filled from the pool, only the initial value and then the default are used. A value the pool already holds as current is ignored, so a panel shown again reverts to its initial value and loses what was set. The current value should take precedence.

Right now, for each field number that maps to a component key, the handler turns the field number into a pool key and asks thePool for the initial value. If that is null, it asks for the default value. If both are null, the component is left untouched. The current value is never consulted. So when a field already holds a current value, either edited earlier or set by code, showing the panel again overwrites it with the initial or default. I want the order to be current, then initial, then default, and I still want a field with none of the three to leave its component alone.

The simplest fix is to ask for the current value first and keep the existing null-checked chain after it. I do not fold this into getInitialValue, because other callers probably rely on the initial value meaning exactly that, though I need to check. The local variable stays named initial, and I update the comment to describe the new order. One edge case needs care. A current value that is legitimately null cannot be told apart from an unset one, so it falls through to the initial value. I should check how thePool returns a current value when nothing has been set.

A test should put a current value in the pool that differs from the initial value and assert that the component shows the current one. It should also check that a field with only a default still gets that default, and that a field with no value at all keeps its component's existing content.